When the "add to dictionary" dialog is rotated or otherwise reconfigured while the word is being added, the typed word should come back to the keyboard exactly once. Today it can be handed back twice, and the old dialog's progress window may be dismissed after it is destroyed.

DictionaryAlert's onDestroy appends its suggestionWord to SoftKeyboard.suggestionWord and marks the dialog as destroyed, whatever the reason for destruction. On a configuration change the old instance is destroyed and a new one is created, so the word is appended by the old instance and again by the new one when the user finally answers. The fix is to return early from onDestroy when isChangingConfigurations() is true, leaving the hand-back and the status to the new instance. The add task's onPostExecute can also land on a destroyed activity, so progressDialog.dismiss() should only run if the activity is not destroyed. Only dismiss is guarded; mAddToDictionary is still reset and finish() still called.

In SuggestionsTest I want to pin this down. I clear SoftKeyboard.suggestionWord and build the activity with an ActivityController from the same intent. I press yes, recreate, idle the main looper, press no on the recreated dialog and tear it down. Then I assert that suggestionWord equals the intent's "suggestionword" extra exactly, not a doubled copy.